The blackjack MIDlet no longer matches the UI canvas and property store it runs on. It calls canvas and property methods under their old names, so the game cannot work against the current library. Sound, vibration and light are also forced off on every start, whatever the player saved. The table image never loads because its path starts with a stray space. Choosing Exit should save the account and actually end the MIDlet. I want the game to start, show the splashes and then the start menu with the balance, honour saved options, and quit cleanly.

Right now BJack talks to its canvas in an older vocabulary: setAnimation(n) for every deal, hit, split, insurance and settle, beginSettle() before settling, isSoundOn/isVibrateOn/isLightOn when saving, and getDefaultSound/Vibrate/Light with setSound/Vibrate/Light when loading. The account line goes through props.setProperty. The canvas and property tree it now runs on expose a different surface. The canvas has playSound(n), startFeedback(), isSoundEnabled/isVibraEnabled/isFlashEnabled, the matching setters, and isSoundControllable/isVibraControllable/isFlashControllable. The property tree takes put and get. So the first job is a faithful rename at each call site, keeping the event indices 0 to 3 unchanged. DealerThread makes the same setAnimation(1) call and needs the same switch, or it calls a method the canvas no longer has.

The option loading has a real bug on top of the renaming. After reading flags 2, 3 and 4 from the record store, the code sets all three options to false and applies that. Whatever the player saved is thrown away on every launch. I'm dropping that override entirely rather than keeping it behind a condition. I don't know of any reason to force the options off.

For the defaults passed to readFlag, the old getDefault* calls don't exist any more. The closest meaningful default is whether the device can control that feature at all. With no saved record, sound, vibration or flash then start on only where they can work, and a phone without a vibrator doesn't begin with a vibrate option that does nothing. Saving reads the current enabled state back from the canvas, so a toggle made in the options menu still round-trips through the record store.

The image table has a quiet failure. The path " /table.png" carries a leading space. The comment says a path that fails to open is left out of the table, so the table background is probably just missing and no error shows. Removing the space fixes it. Any lookup by that key elsewhere probably uses the clean string, and that is worth a quick check.

On exit, destroyApp currently calls destroyApp2(false) instead of telling the platform the MIDlet has ended. Saving presumably happens before that call. I'll switch it to notifyDestroyed2() so the MIDlet really leaves, and the runtime stops treating it as current. The unconditional argument is still copied into a local and otherwise ignored. I'm leaving that alone, since changing it isn't needed here.

A test should boot the game headless with an in-memory record store and nothing saved. It should check that the contexts seen are splash1, splash2 and then start, in that order, and that the start menu's labels are Play, Account, Options, Exit. It should also check that the balance is 0 and that account.text reads "Balance: 0" through props.get. A second test should deposit, choose Exit, and check both that the MIDlet is no longer current and that record 1 holds the saved balance. That pins down both the save on exit and the real shutdown. It would also help to check that the option flags survive a save and reload without being zeroed.